When a life publish record is saved to the history table with a null title, suburb, uid or version, the binding step throws partway through. The exception is caught and printed, so every later column ends up NULL, and non-null fields such as the tids and summary are silently lost. Saving should keep every field that has a value, with only the missing ones stored as NULL.

Right now the statement binding in LifePublishHistoryDao calls bindString directly on entity.title, entity.suburb, entity.uid and entity.version. bindString rejects null, so a null title throws at parameter 2. The catch block only prints the stack trace, so parameters 3 onward are never bound and are written as NULL. A null title wipes out thumbnail, created, cityTid, tid and summary as well. The existing comment even says that later parameters stay unbound.

Thumbnail and summary already get an empty-string fallback. I could do the same for the four remaining fields, but that would store "" where the data is really missing. Readers of uid or version may tell absent from empty. So I'll guard each of the four with a null check and leave the slot unbound after clearBindings, which writes NULL for that column only. The comment should then describe that behaviour. Whatever reads these rows probably needs a look to make sure it copes with NULL in those four columns. A test should save an entity with a null title and null uid and check that it reads back with NULL in those columns and the correct tids, summary and created.